When a WeChat Pay attempt fails or the user cancels it, the app can crash while returning from the payment screen. This happens if the pay screen has already been closed. A failed or cancelled payment should leave the user in a working app, with the order cleaned up.

In WXPayEntryActivity, an errCode of -1 (failure) or -2 (cancel) with a non-null model re-enables PayAct's static btn_bottom_submit. It then asks the product manager to delete the commodity order. The static button reference outlives PayAct. Once PayAct's onDestroy clears it, which is needed so a finished screen isn't kept alive through that static field, the unconditional setClickable call throws a NullPointerException.

I'm keeping the static field for now and guarding both call sites with a null check. If the pay screen is gone, there is nothing to re-enable, and the order deletion must still run. Restructuring to a callback or a result Intent would be cleaner but would touch more code. The success path finishes all activities and doesn't touch the button. A test should check that a failure or cancel after PayAct is destroyed causes no crash and still deletes the order.